In the share-list callback of DevListsHelper, the onResponse parameter is called `user` even though it holds a MeToFriendBean. The name misleads readers and is out of step with the other helpers being tidied. It should be named for what it is, with no change in behaviour.

In getDevShareLists, the onResponse callback receives a MeToFriendBean under the name `user`. It logs it through Gson, returns early if meToShareView is null, and then branches on getCode(). On 2000 it passes the bean to onSuccMeToShare. On 3000 it calls getReLoginData and reports "3000". Any other code goes to the else branch. The bean is not a user, and the name was probably copied from an unrelated callback. I am renaming it to `response`, the same name I am giving onResponse parameters in DevInfomationHelper and DevPushconfigHelper, so these callbacks read alike.

This is a local rename only. I update every use inside the method: the log call, the two getCode() checks and the argument to onSuccMeToShare. The log tag, the null guard, the branch order and the comment stay as they are. Nothing outside the method refers to a parameter name, so no callers change. No new test is needed. Compiling is enough to catch a missed reference, and the existing handling of 2000 and 3000 should behave exactly as before.